On the product detail page, product thumbnails in the sections adapter never appear for products that have a real small image URL. A load is attempted only when the URL is empty. Thumbnails should load whenever a small image with a non-empty URL exists. The adapter should also build cleanly against the shared EcomFlowGate utility the other PDP classes use.

In ProductDetailSectionsAdapter the image block checks `it.smallImage != null && EcomFlowGate.isEmpty(it.smallImage.url)` before calling loadImage. That condition is inverted. Picasso only gets asked to load when the URL is empty, which is pointless, and a real URL is skipped. Negating the isEmpty check fixes it while keeping the documented behaviour: when the product has no images, no small image, or an empty URL, nothing loads and the view keeps whatever it showed before. I would rather not add a placeholder or clear the view, because that comment describes the intended behaviour.

The EcomFlowGate import points to a package that differs from the one the sibling PDP files are moving to, com.samsung.ecom.net.util, so I align it. In the tab setup, the group icon is read with `getGroupIcon()`. Kotlin property access, `groupIcon`, is more idiomatic, though I should check how the model exposes it. A test should pin down three cases: a non-empty small image URL triggers loadImage, an empty URL does not, and a null smallImage does not.